On the home screen, tapping 领券 opens the coupon dialog, but its "get coupons" button does nothing useful. It only reloads the discounts in place and never takes the user anywhere. The button should open the coupon centre so the user can see and claim the coupons on offer. The promotion job test should cover this path.

Today the dialog's callback in HomeFragment only calls presenter.loadDiscounts(), so the user stays on the home screen with the same dialog content. I am changing that callback to start DiscountActivity in its coupon-centre mode, using the activity's action extra, and the same right-slide transition the other home shortcuts use. I am not adding a new screen because the existing discount activity already has a centre mode. Reloading on the home side doesn't help the user claim anything.

In PromotionJobTest, salesPackagesAndCoupons already waits for tv_discounts to become visible. From there the test should click it, let the main looper idle, and click tv_get_discounts on the latest dialog. It then expects DiscountActivity to be the next started activity, waits for rv_discounts to get an adapter, and pins the item count at 2, which should match the coupons the fake server seeds. The rest of the test, which goes on to the sales list, stays as it is.